The call detail list shows wrong values in two ways. A row's talk time is off by the device's time-zone offset, so a 90-second call shows as something like 08:01:30 in GMT+8 instead of 00:01:30. Also, a recycled missed-call row can keep the record icon from the row before it. Both should display correctly.

Right now `connectedTime` is a `long` from `cr.getConnectedTime()`, probably the talk duration in milliseconds. It is passed to `DateFormat.format("HH:mm:ss", ...)`, which treats a number as an epoch instant in the default time zone. Outside UTC the hours pick up the zone offset. Rather than doing offset arithmetic in the adapter, I want `getConnectedTime()` to return a `java.util.Calendar` that already carries the right zone, and I will format that. The record class has to change to match, and any other callers of `getConnectedTime` still need checking.

The record icon is a recycling bug. Its visibility is set only in the else branch, so a missed incoming call (not callout and not connected) leaves whatever the reused view had. I will move the visibility assignment out of the if/else so it runs for every row.

A Robolectric test should force GMT+08:00 and check for "00:01:30" with a visible icon on the first row. It should then rebind that same view to a missed, unrecorded call and check for the unconnect text, red colour and an INVISIBLE icon.